The phone MIDlet's networking and login code is hard to follow and does not hang together. The helper it uses for HTTP session state and the one that hashes the login values have names that say nothing about what they do. The object meant to receive the server's reply is declared as a plain object, so nothing can deliver parsed key/value pairs, completion or errors to it. I want clearly named helpers and a properly typed reply handler, so that sending a car command really reaches its result screens.

Today `Anywhere` holds a `RequestFilter` as `httpSettings`, which it hands to `HttpSender`. That class really applies cookies to the connection before a request and decides afterwards whether a retry is needed. The login digest is built as `MenuEventSource md = new LoginDigest()`, which is an unclear interface name for what is a hash over username, timestamp, random value and password, sized with `getDigestSize()`. The bigger problem is the reply handler. `requestObserver` is an anonymous `new Object()` that captures `Anywhere.this`. Its methods belong to no type, so the response parser cannot call them, and the handler cannot be passed to a setter that expects a callback type. I want the parser to expose a small observer interface with `handlePair`, `checkSent` and `handleError`, and the anonymous class to implement it. I choose that over reflection or a casted `Object` because the compiler then checks every callback.

The renames reach beyond this file. `HttpSender.addHandler` and its two loops over `handlers` have to use the cookie type and call its apply and store methods. I should keep the behaviour where every handler is asked about a retry, even after one has already asked for it. The digest type needs a length accessor, and I'll use `getDigestLength()` for the buffer size. For the parser, `checkSent` should fire only after the whole answer has been read, and a malformed answer should go to `handleError` instead. A test should start the MIDlet headless, log in, send a command, and check that the expected screen titles appear. I'd also like a case with a bad server answer that lands on the error path.